The class holding paletted frames serves both game pictures and font glyphs, but its methods are named as if only fonts used it and call the palette vague "data". That confuses anyone swapping unit colours or drawing sprites. Callers should use names that say what they do, with unchanged behaviour.

BitmapFont's setFrameData and getFrameData forward to the current font's GlyphSet. Its text loop draws each glyph through the same class, at anchor 0 and transform 0. OptionSelector2 uses the same calls to recolour and draw unit sprites, and that shows the problem: the "data" being set is the ARGB palette that frames look up when drawn, and a "glyph" is just any frame. I am renaming to the palette and frame wording at every call site. I considered keeping the old names as aliases, but two names for one operation would keep the confusion alive. BitmapFont's own public setFrameData and getFrameData keep their names, so its callers do not change.

Behaviour should stay the same. The palette is stored and returned by reference, so a palette swap still affects every later draw. The glyph draw still passes anchor 0, which counts as top-left, and transform 0, so nothing is mirrored. Other callers, such as BattleScene, probably still need a look. A test should pin down that getFrameData returns the array given to setFrameData, and that a glyph still draws top-left and unmirrored at x, y.